When a client is cancelled in the agree dialog, the listener hears about it, but that client's pane stays on screen and its timer keeps running. Cancelling a client should also hide that pane and stop its timer, as the other ways of finishing a pane do. The first pane should also be reliably visible once it is initialized, the same as the second pane.

Right now `cancel(long client)` checks whether the first or second view is visible and matches the client. If so, it calls `listener.agree(CANCEL, ...)` and stops there, so the pane stays up and its countdown keeps going. The doc comment says this outright. The likely result is that a cancelled request's timer fires later and reports a second outcome for the same client. There is also a mismatch: `initSecViews` makes `secView` visible before the user lookup, but `initFirstViews` never sets `firstView` visible. That probably leaves the first pane's visibility to its previous state, which matters because `cancel` relies on `getVisibility()` to decide whether to act.

I plan to call `hideView(FIRST_VIEW)` or `hideView(SEC_VIEW)` after notifying the listener. I am assuming that helper already stops the timer and may dismiss the dialog, as the comment about unknown clients suggests; that needs a check. I will also make `firstView` visible at the top of `initFirstViews` and update both doc comments. Tests should confirm that cancel notifies exactly once, hides only the matching pane, does nothing for a non-matching client, and that no timeout callback follows.